The meet options mapper has moved to a new package, meetings, and its service-type accessor has a new name. The chat presenter still imports the old meet.options location and calls getMeetServiceTypes, so it no longer builds. It needs to point at the relocated mapper and its renamed accessor so audio calls from chat settings keep working.

In ChatPresenter, startAudioCall reads the list of meet service types from MeetOptionsMapper. It logs that list together with the peer. It then decides on the call path by checking whether the peer is null, whether an org member is involved, and whether the first entry of the list is "SERVICE_DEFAULT". The mapper now lives in the meetings package and exposes getEnabledServiceTypes instead of getMeetServiceTypes. The other caller, MeetActionUtils, is being moved to the same location, so this presenter is a broken reference and has to follow.

This is a plain rename. I only change the import and the method name. The condition itself stays the same.

The code still calls serviceTypes.get(0) without first checking that the list has entries. That stays an open risk, and I want to confirm that getEnabledServiceTypes never returns an empty list. A test should pin down that startAudioCall takes the default branch when the first enabled type is "SERVICE_DEFAULT" and the other branch when it is not.